The audio player helper misbehaves when several players exist or one is stopped. All instances share one seek bar, so one screen's progress can land on another's bar. Calling stop() can leave the progress timer running, and the progress update can divide by zero when duration is not yet known. Each player should drive only its own seek bar, always stop its timer on stop(), and never crash while computing progress.

Today mSeekBar is a static field, so every PlayerUtils instance writes to whichever seek bar was assigned last. That ties progress across screens and probably keeps an old view reachable after it is gone. Making it an instance field fixes both. In stop(), the timer is cancelled only inside the mediaPlayer != null branch. If the player was already released or never created but the timer was scheduled, the timer keeps firing and its task touches a null mediaPlayer. I move the timer cancellation ahead of the player check so it always runs, and leave the stop/release/null sequence for the player as it is.

In the timer task, the seek position is already guarded by a duration check, but currentProgress still divides by mediaPlayer.getDuration() with no guard. That can throw while the media is preparing or when duration reports zero. I guard it on duration > 0 and fall back to 0, so the loading indicator logic compares against 0 in that case. Tests should check that stop() with a null player still cancels mTimer, that two instances keep separate seek bars, and that a zero duration gives currentProgress 0 without an exception.